In the order list fragment, the request callbacks and their handler methods name their response parameter `arg1`, which says nothing about what it holds. The parameter should read as what it is, a response, so the callbacks are easier to follow and maintain. Behavior must stay exactly the same.

MineOrderListFragment has four methods that take an MApiRequest and an MApiResponse. They are the overridden onRequestFailed and onRequestFinish callbacks and the public handleRequestFailed and handleRequestFinish methods they forward to. All four name the response `arg1`. The handlers are empty bodies today, and a nearby comment says requests go through OrderListPresenter. So the name mostly hurts readability and whoever fills in those handlers later. Renaming the parameter to `response` in all four keeps the forwarding calls consistent.

This is a pure rename of parameters. Java parameter names are not part of a method's signature, so overriding still matches and callers of the public handlers are unaffected. No other file needs to change. I'm not adding behavior or splitting the handlers. A test can only confirm what already holds: the callbacks still forward the same request and response objects to the handlers, and the code compiles.